The inspection plan details screen has several reliability problems. Refreshing the plan list can crash or show the wrong status, because statuses are looked up against the adapter's list instead of the freshly loaded rows. That list is also modified from a worker thread while the adapter may be reading it. Starting the RFID loop read more than once can leave several polling threads running together. After the screen closes, scanner results can still be delivered to it. When reading a barcode fails, the user gets no feedback. All of these should be fixed so the screen behaves predictably.

The refresh runs on a worker thread. It builds temp_ls, opens the database and, for each row, puts a "status" computed by getPlanDetailsStatus with the id taken from ls.get(i), not temp_ls.get(i). The existing comment already admits the problem. If the row count or order changed since init, ls.get(i) can throw or pair a status with the wrong id. The fix is to read the id from temp_ls.get(i), which is the row actually being filled. After that, the worker clears ls and refills it, then posts to mHandler, which only calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread while the ListView may be reading it. That is a classic source of "adapter content changed" crashes. I'll send temp_ls as m.obj and do the clear and addAll inside mHandler.handleMessage, right before notifyDataSetChanged. The worker then never touches ls. The comment needs to say the swap now happens on the UI thread.

LoopReadEPC starts a new thread every call, and each loops while isLoop is true. Two calls in a row give two threads hammering uhf_6c.inventory at once. I could make the method a no-op when a thread is running. But if isLoop was just set false and then true again, the old thread may still be in its sleep, and the new request would be dropped. Instead I'll keep a volatile loopThread field. A new thread captures the previous one, joins it before polling, and loops only while isLoop is true and it is still the current loopThread. The earlier thread then exits at its next check, and the new one waits so polling never overlaps. If the join is interrupted, the thread returns, which matches the existing rule that an interrupt ends the loop. loopThread is assigned before start() so the new thread sees itself as current.

On destroy, Scanner.m_handler may still point at mHandler2, so scan callbacks would reach a dead activity and keep it referenced. I'll null it, but only if it still equals mHandler2, so I don't clobber a handler another screen has installed since.

The two barcode-reading paths catch IOException and only print the stack trace. I'll show a "读取失败" toast so the operator knows to retry. These catch blocks probably run on the UI thread, but the calling context needs a look to confirm the Toast is safe there.

Tests should check three things. First, a refresh where the list changed size assigns each row the status for its own id and does not throw. Second, ls changes only on the main thread. Third, calling LoopReadEPC twice leaves exactly one thread calling inventory. Destroying the activity should also clear the scanner handler only when it still belongs to this activity.